Format 5 atom packets in the trace decoder produce the wrong instruction atoms. For FORMAT_5_2, FORMAT_5_3 and FORMAT_5_4 the header byte is classified by the wrong bit, so payloads that should yield a single N atom, or a pair such as N then E, get decoded as a different pattern or as no atoms at all. That misaligns the reconstructed instruction flow from that point on. Format 5 headers should be decoded according to the bit layout the trace format defines, so that each valid header produces its correct atom sequence.

In the FORMAT_5_2/5_3/5_4 case of AtomPacket, the code reads three bits of data[offset] and compares them against fixed combinations. Each matching combination appends a fixed run of InstructionAtom entries, such as N×1 followed by E×4, or N×5, or N then E. The high selector bit is taken with mask 0x010 and shifted right by 4, so the code reads bit 4. The format 5 encoding uses bit 5 together with bits 1 and 0 as the selector. Reading bit 4 instead means headers whose bit 5 is set and bit 4 clear, with bits 1 and 0 equal to 0 and 1, fall into the N×5 branch when they should give N then E×4. The reverse confusion happens whenever bit 4 and bit 5 differ.

The fix is narrow. In every branch that tests the high selector bit, the mask becomes 0x020 and the shift becomes 5, and the explanatory comment is updated to say bit 5. Bits 1 and 0 are handled correctly and stay as they are. There is one branch between the edited ones that emits a lone N atom, and I still need to check whether its condition also uses 0x010 and >>4; if it does, it needs the same correction so the set of patterns stays consistent. I am keeping the existing chain of bit comparisons rather than restructuring it into a lookup, because this is a correctness fix, not a refactor. Combinations that match no pattern still add no atoms.

A test should build format 5 header bytes with bit 5 set and bit 4 clear, and the reverse, for each selector combination. It should assert the exact atom sequence produced, including that a byte with only bit 4 differing decodes the same as it would with bit 4 clear.